The status-derivation logic in DataUtils and the signature button logic in PacJobButtonManager compare PacJob's raw status against bare integers such as 99, 98, 3, 5, 0 and 1. Only trailing comments say what each number means. This makes the rules hard to read and easy to get wrong when someone adds a new branch or checks the wrong value. I want every status check to refer to PacJob's named status values, so the meaning shows in the condition itself. The derived status codes and the buttons shown must behave exactly as they do today.

Right now the status-to-code mapping in DataUtils checks pacJob.getStatus() against literals. It checks 99 for cancelled, 98 for closed, and 3 or 5 for waiting to return to hub. Deeper in the signature branches it checks 0 for new and 1 for in hub. The unclosed-job counter near the bottom of the file also tests against 98. PacJobButtonManager repeats the 3 and 5 checks to decide what the signature button does. All of these say the same things in slightly different places, and nothing but comments ties them together.

The fix is to replace each literal with the matching constant on PacJob: STATUS_CANCEL, STATUS_CLOSED, STATUS_WAIT_RETURN_HUB_AND_RETURN_TO_SENDER, STATUS_WAIT_RETURN_HUB_AND_RESEND_NEXT_DAY, STATUS_NEW and STATUS_IN_HUB. Before switching, I need to confirm that those constants exist on PacJob and hold exactly the values the literals held. I also need them to be primitive int constants, so the == comparisons keep their meaning. If any constant is missing or differs, the change would silently alter which branch fires, so that check comes first.

I considered a larger refactor, such as an enum for raw status or a switch statement. It doesn't fit here. The raw status is an int coming from the model, and the checks are mixed into compound conditions with getJobMode, getJobModeCondition and getPacjobRejectAndReturnToSender. Converting to an enum would touch serialization and every caller. Named constants give the readability win with no behavioural risk. I'll keep the trailing comments, since they name the derived PacJobStatusCode rather than the raw status and still help.

Some literals must stay. getJobMode() == 2 and getJobModeCondition() != 2 are not status values, and getPacjobRejectAndReturnToSender() == 1 is a flag, so I leave them untouched. I should also keep every condition's shape identical. That covers the || between the two return-hub statuses, the != in the unclosed counter, and the order of the else-if chain. Cancelled is still checked before closed, and both are checked before any signature logic. Only the operands change.

For completeness I want to search the project for other raw comparisons of getStatus() against these numbers. The button manager's checks for 3 and 5 belong to the same concept, so they get the same treatment there. Any other stragglers found by a search should be converted consistently, so the constants become the single way these values are spelled.

A test should pin down the mapping itself. It should build PacJob instances with each raw status and check the resulting PacJobStatusCode: CANCELLED for the cancel status, CLOSED for closed, and WAIT_RETURN_HUB for both return-hub statuses regardless of signatures. It should also cover the signature paths where STATUS_NEW yields WAIT_TO_HUB. Asserting the constants' numeric values in one small test would also guard against someone later renumbering them and breaking persisted data.